Clicking the advance button on the purgatory core screen turns on kaizo mode, but it does not award the player the creeper_purgatory advancement, although entering purgatory is meant to earn it. The screens test also only proves that each screen opens when its menu is opened by hand. It never checks that the in-game triggers open those menus: using the Creepstiary item, and interacting with a gamer creeper, which should open the FNAF minigame at the creeper's own position. The advancement should be granted, and the test should cover these paths.

Right now the screens test takes a shortcut for each screen. It calls MenuScreens.m_96201_ with the menu type and an id to open the screen on the client, then clicks buttons and checks what happens on the server. For the purgatory core it only asserts that the KAIZOMODE game rule flips from false to true, and the finally block resets the rule. For the minigame it builds a position at X, 64, 0 itself and spawns the gamer creeper three blocks off along x. It relies on the comment's claim that the minigame acts on the gamer creeper nearest to where it was opened. Nothing proves that the Creepstiary item or the creeper interaction opens these menus in the first place.

The missing advancement is a server-side gap. The handler for the purgatory button message only touches the game rule, so I am adding a branch there. When buttonID is 0 and the entity is a ServerPlayer, it looks up creeper_purgatory through the server's advancement manager and awards each remaining criterion, but only if the progress is not already done. Checking m_8193_ first keeps repeat clicks from doing extra work. The test then asserts that after clicking "button_advance" the server player's progress for that advancement reports done. It fetches the advancement the same way, by ResourceLocation, from launcher.server.

For the Creepstiary I want the test to use the real item. I create an ItemStack of CREEPSTIARY, call its use method (m_41682_) with the server level, launcher.player and the main hand, and assert that the player's open container (f_36096_) is a CreepstiaryguiMenu. After that the client-side screen check can go on as before. I keep the client open call, because the screen assertions and button clicks happen on the client side of the harness.

The minigame path matters more. The hard-coded position with a creeper offset by three only worked because "nearest" is forgiving. I would rather take the position from what the game actually does. I spawn the gamer creeper at X, 64, 0 and call its interaction (m_6096_) with launcher.player and the main hand. Then I assert that the server container is a MinigameFNAFMenu and read its x, y and z fields. The test asserts that this position equals the creeper's m_20183_, and it passes that same position to openAt for the client screen. That pins down the contract the comment describes, that the minigame opens where the creeper is, and the rest of the test runs against a real position and not one I made up. I update the comment to say so.

Opening menus on the server player adds an edge case. The server player's open container would now outlive a test and could affect the next one. The @AfterEach hook only closes the client player's container, so it also needs to call m_6915_ on launcher.player. Another edge case is that the advancement stays granted on launcher.player across tests, because nothing revokes it. That is probably harmless, since no other test here depends on it not being granted. The kaizo reset in the finally block stays as it is.

Other test classes are changing alongside this one, such as the infection and item tests. They are independent, and I only need to make sure the imports here cover the new types: the item registry, both menu classes, Advancement, ResourceLocation, InteractionHand and ItemStack.